When a user follows a link inside the in-app web view, leaves the screen (for example via the compose button), and then comes back, the web view jumps back to the original URL. The user's navigation is lost. Returning should keep the page they had followed.

This block runs when the activity resumes with a URL to show. If `data.webState` is set, it restores the saved WebView state and picture and deletes the picture file. In every other case it sets `webTitle` to `data.url` and calls `webView.loadUrl(data.url)`, even when the WebView is still alive and already showing a page the user navigated to. So a plain pause/stop/restart/resume reloads the starting URL. There is a second problem: `webState` is never cleared after use, so later resumes would restore that stale state again.

My fix is to null out `data.webState` once it has been restored, and to load `data.url` only when `webView.getUrl()` is null, meaning the view has nothing loaded yet. That seems simpler than saving and restoring state on every pause. The test should open a page, follow a link through `shouldOverrideUrlLoading`, leave through `navigationComposeButton`, cycle the lifecycle, and check that the last loaded URL is still the followed page.